On the duration reminder screen, the rest reward coins can be counted more than once. Each time the screen stores its current reward locally, the full amount is added to the saved "rest_count" again. The coin timer can also run twice, or keep updating the UI after it is stopped. A failed or malformed server reply for the rest reward is silently ignored. Stored totals should reflect each reward once, the counter should tick from a single timer, and failures should be reported.

Right now the method that persists the rest reward adds `num` to whatever "rest_count" already holds and overwrites "rest_time". If that runs several times in one visit with a growing `num`, every call adds the whole running amount, so the stored total grows too fast. I'll keep a field recording what this activity has already stored. Each call then adds only the difference, `num - storedRestNum`, and updates the field. Amounts saved on earlier visits still carry over as the comment intends. I'm choosing this over resetting "rest_count", because a reset would lose that carry-over.

The timer method creates a new `Timer` without cancelling the old one, so repeated calls stack timers and the coin count jumps. I'll call `cancleTask()` first. I assume, without having checked, that it cancels and clears `mTimer`. On that assumption, case 1 in the handler can skip its update when `mTimer` is null, which drops messages still queued after a stop. This needs confirming in `cancleTask`. For the network call, only ErrCode "0" sends anything now. A non-zero code and a `JSONException` should both send `REST_MXB_FAIL`, and the handler probably already handles that. Tests should pin down three things: repeated saves with an increasing `num` give the prior value plus the final `num`; restarting the timer doesn't double ticks; and a non-zero ErrCode produces the fail message.